On the reference photo history screen, the photo list does not sit directly under the title bar; a blank row appears between them. The list should start right where the header ends, so the screen looks tight and no space is wasted. A test should guard this.

The reference photo history test builds ReferencePhotoHistoryActivity and waits for "王师傅上传" to appear. It then checks that the photos in the rv_photo_0455 strip scroll side by side. Nothing in it checks the vertical layout, so a gap between the title bar and the list goes unnoticed. The blank row probably comes from the layout itself, such as a leftover margin, padding or placeholder view between the header and recycler_view. I still need to look at that layout and remove whatever takes up the space.

For the test, I compare window positions rather than margins or padding values. What matters is what the user sees, and any future spacer or margin would break that. I read the header's location in the window and its height, read recycler_view's location, and assert that the header's top plus its height equals the list's top. The check runs after the screen shows its content, so layout has finished.